In the order confirmation screen, the field that stores the value chosen in the time picker is called currentSeconds. It actually holds epoch milliseconds, and a doc comment has to warn readers of that. The person-count picker is held in a variable named just od. Both names mislead anyone reading or changing this code. Please give them names that say what they hold, with no change to behaviour. The picker still opens at the last chosen time and still fills in the same text.

Right now, in the layoutTime case, the code passes currentSeconds to THDDateUtils.showMDHM as the starting value. The onDateSet callback then writes millseconds back into that field, so the next open begins at the last pick. The field stays 0 until a time has been chosen. Its doc comment says it holds epoch milliseconds, not seconds. Apart from the millseconds parameter written into it, that comment is the only thing keeping a reader from treating the value as seconds, which is the root problem. In the person-count case, the OptionsPickerView built from createPersonList is stored as od, which tells you nothing.

I'm choosing to rename rather than convert. Changing the stored value to real seconds would mean dividing and multiplying at both ends, against a picker and TimeUtils.millis2String that both work in milliseconds. That is more risk for no gain. So the field becomes pickedTimeMillis, and its comment shrinks to a plain statement that it holds epoch milliseconds. od becomes personPicker. While I'm in the callback I'll drop the temporary tim and pass the formatted string straight to _applyTimeUp.setText. The setText call and the assignment to pickedTimeMillis stay the same. The private field should probably have no readers outside this class, but I'll search the project to confirm before renaming. I'm applying the same naming cleanup elsewhere: typePicker and the options2 parameter in the post-release screen, and editDialogBuilder in the details screen.

No behaviour should change. A check should confirm that the time picker still opens at 0 the first time. After a pick, it should reopen at the chosen milliseconds and show the same formatted text. The person picker should still list "1" to "99" and write the chosen entry into _applyPersonTotal.